In the click handling of MassActivity, two local Intent variables have meaningless numbered names: intent2 for the goods picker and intent1 for the marketing action page. That makes the click handler harder to read and review, since nothing tells you which screen each intent launches. Please rename them to say what they are for. Keep behaviour exactly the same: the same target activities, the same extras and URLs, the same request code for the goods picker, and the same launch calls.

The click handler switches on view ids. The R.id.chatting_goods branch builds intent2 for GoodsSelectActivity, puts FROM_TYPE_KEY set to 0, and starts it for result with request code 526. Further down, the marketing-action branch declares intent1 before a try block. In the finally block it creates intent1 for NormalActivity. For type 3 activities it puts the gift-senior URL, built with StringUtils.buildUrl, as the "url" extra. Otherwise it uses the generic marketing/detail.html URL. Then it calls startActivity. The numbers in the names carry no meaning, and the code reads as if a different intent had been pulled from somewhere else.

I'm only renaming locals: intent2 becomes goodsIntent and intent1 becomes actionIntent, which matches the actionInfo variable beside it. Both are scoped inside switch cases. I could drop the early declaration of intent1 and declare it inside finally instead. I'd rather not restructure the try/finally, so I keep the declaration where it is and change only the name.

Since case bodies share one scope in a Java switch, I need to check that the new names don't clash with any other local in the same switch. Otherwise nothing else has to change. No test is really needed. The goods picker should still launch with request code 526, and both URL paths in the action branch should still open NormalActivity as before. A compile confirms the rename is complete.